The shopping item page fragment no longer builds against the shared classes it depends on. The base fragment, the display-event model, the product model and the anchor tab layout have all changed how they are used. Several item-page helpers in other files also need to reach fragment members that are private today. The item page should compile again and behave exactly as before: action bar hidden, gift sections listed the same way, and visibility events logged the same way. Until then the shopping module cannot ship.

The fragment currently hides the action bar in onCreate by assigning isShowActionBar = false as a property. It builds each ShpDisplayEvent with a named argument called callback, and reads gifts through product.availableGifts as a property. It declares getAnchorTab as returning a non-null AnchorTab, and overrides onAnchorTabClicked using the fully qualified ShpAnchorTabLayout.AnchorTab. The fields and functions selectedSpecIndex, handleItemPageAddToCartResult, hideBottomSheetDialog, renderProductImage and showCampaignEventPanel are all private.

None of those usages match the collaborators any more. Other fragments, including the ShpFragment subclasses for store info and the tab view pager, and ItemPageFragment, now call setIsShowActionBar(false), and the store info fragment also calls setEnableSearchMenu(false). So the flag is set through a function rather than assigned. The event model's lambda parameter is named logAction. The product's gifts come from getAvailableGifts(). anchorTabLayout.getAnchorTab can evidently yield null. ShpItemPageGifts now holds optionalGifts as a MutableList, and ShpItemPageProduct appends into it.

I will adapt the fragment to those shapes rather than add compatibility shims. I could keep a property named isShowActionBar on the base class, or give ShpDisplayEvent a second parameter called callback. Either would leave two ways to do the same thing, and the sibling fragments have already moved to the new forms. For getAnchorTab, the honest fix is to make its return type AnchorTab?. Forcing it non-null would turn a missing tab into a crash. Every caller of getAnchorTab in this fragment still needs a look so that a null tab is skipped, not dereferenced. The click listener can use the imported AnchorTab name, since it is the same type.

For the private members, I will widen them to internal, not public. They are probably used by item-page code in other files of the same module, such as the event callback helpers that receive this@ShpItemPageFragment, or the add-to-cart flow. Internal keeps them out of the module's public surface. I will confirm who actually calls each one.

Some edge cases matter in the gift list. Every optional group still gets a header even if none of its gifts is available. The added-gifts header still depends on the unfiltered list being non-empty, while only available items are added beneath it. An empty list still adds nothing. The method now calls getAvailableGifts() several times in one build. If that function rebuilds or appends into a shared ShpItemPageGifts on each call, headers or items could duplicate. I need to check whether it caches its result, and if it does not, read it once into a local. hideBottomSheetDialog must still dismiss the sheet and clear the reference, so a second call does nothing. handleItemPageAddToCartResult must still return early on a null result.

Tests should pin down the gift list rules above. That means a header for each optional group regardless of availability, and an added-gifts header with only available items. It also means nothing at all for empty lists, and no duplication when the list is built twice. They should check that onCreate leaves the action bar hidden. They should also check that a second hideBottomSheetDialog call is harmless, and that handleItemPageAddToCartResult(null) changes no state. Internal visibility lets module tests reach these members directly. A test for the anchor tab click should cover a tab whose view is gone and expect no scroll. Where getAnchorTab is used, a missing tab should cause no crash.